Colour defaults across the client are written as raw ARGB literals or bare integers such as -1. This makes it hard to see at a glance what colour is meant. Where a named standard Android colour matches the value exactly, the code should read as that colour, with no visible change in appearance.

In FrameImageView the border colours come from styled attributes. The inside colour falls back to 0xFFFFFFFF when border_inside_color is unset, which is opaque white and the same value as Color.WHITE. Using the constant needs an import of android.graphics.Color. The outside default, 0xFF999999, has no exact named equivalent in Color, so I leave it as a literal and don't force a near match that would shift the rendered grey. The same pattern shows up in MarkerInfoWindowAdapter, where -1 becomes Color.WHITE, and in ModuleConfig's summary default, where 0xFF888888 matches Color.GRAY.

Every replacement has to be bit-for-bit identical, so nothing changes at runtime. If a test is worth having, it should check that a FrameImageView inflated without border_inside_color still uses 0xFFFFFFFF for the inside stroke.